The task-callback interface is nested inside `BaseTask`, so every fragment and activity that only wants to receive task results must depend on the task class itself. Move the callback to a standalone interface and update `SelfSelectFragment` and the other implementers to use it, with no change in behaviour.

`SelfSelectFragment` imports `com.selroza.frame.task.BaseTask` only to implement `BaseTask.TaskCallback` next to its click and adapter listener interfaces. The callback now lives as a top-level interface in `com.selroza.frame.task.callback`. Each consumer therefore has to switch its import, and those that write `BaseTask.TaskCallback` also their `implements` clause. A few activities imported `BaseTask.TaskCallback` directly, and `AbstractStockDetailFragment` goes through the same switch. This fragment needs nothing else from `BaseTask`, so I swap the import for `com.selroza.frame.task.callback.TaskCallback` and write plain `TaskCallback` in the class declaration.

I am assuming the standalone interface keeps the same method signatures, so the existing overrides here compile unchanged. That still needs checking against the new file, along with any `@Override` that might no longer match. Before removing the nested type I should also search the project for any remaining `BaseTask.TaskCallback` references. The real test is a clean build. Beyond that, the task callbacks should still fire after a stock or expert refresh, as they did before.